The order screen subscribes its LiveData observers with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, observers pile up and callbacks fire against a view that no longer exists. Observers should follow the view's lifecycle instead.

Right now, after the order list adapter is set in the view setup, five LiveData streams are observed with `this` as the owner: order total price, error, orders number, category and suggest data. Fragment lifecycle outlives its view. On each view recreation (for example, coming back from the back stack) a fresh ValueObserver, ResultObserver or ShopCategoryObserver is added while the old ones stay registered. Duplicate deliveries follow, and old observers may touch views that are gone. Passing getViewLifecycleOwner() ties each registration to the current view, so old observers are removed when the view is destroyed. It also means LiveData redelivers the latest value to the new view.

I am leaving getOrder() observed on currentFragment, since that owner is deliberately different. Whether it has the same problem still needs a look. Other fragments probably need the same fix. A test should rotate or pop and return to the fragment, then check that each observer fires once per emission and never after the view is destroyed.